The user-info screen in a fragment now needs to show the user's charm level and wealth level as images. Fragment code cannot reach those two image views the way it reaches the other views on that screen, such as the avatar and the version text.

This file holds a flat list of extension properties on androidx.fragment.app.Fragment. Each one looks up a view by id through view!!.findViewById, casts it to the concrete widget type, and asserts it is non-null. Examples are user_info_head_iv for the avatar ImageView and tv_version for a TextView. The layout is gaining two ImageViews with ids charm_level and wealth_level. To keep fragment code uniform, I want accessors for them in the same style, not scattered findViewById calls.

I follow the existing pattern exactly: same receiver, ImageView type, snake_case names that match the ids. The layout XML must define R.id.charm_level and R.id.wealth_level as ImageViews, and that still needs a check. The fragment that fills in the level images is not touched here. As with the other accessors, calling these before onCreateView, or on a layout without those ids, throws. A quick check should confirm the fragment finds both views and sets their images without a crash.